The album song list fragment still depends on the old per-feature helpers: a song-context popup class from the app popup package, an album-specific adapter, and a recycler click helper from the app recycler package. The rest of the UI now uses one shared popup menu helper, the shared song list adapter, and one recycler item-click helper. Because of this split, two near-identical code paths for popups and click wiring have to be maintained. This fragment should use the same shared components as its sibling screens, with the same popup, selection and click behaviour as today.

Today AlbumFragment builds its row popup with ItemPopupMenu and assigns a ConfigHolder (action code 8, the fragment, and a single-element songIds array) to its `listener` field. It constructs an AlbumAdapter from the view model's cursor and selectedIds, sets `menuCallback`, and hooks click and long-click through `RecyclerHelper.attachTo(...)` from app.recycler, setting `clickListener` and `longClickListener`. Sibling fragments and CastSessionListener have moved, or are moving, to popup.PopupMenuHelper with an `itemListener` field, and to app.ads.RecyclerHelper with `obtain(...)` and `itemClickListener`/`itemLongClickListener`. This fragment is one of the places that still uses the older helpers, which is why it needs changing.

The fix is a straight swap. PopupMenuHelper takes the same context, anchor and menu resource, so I keep R.menu.menu_context_songs and the same ConfigHolder arguments and only point it at `itemListener`. The adapter becomes SongListAdapter built with the same three arguments. I keep the `themeColor` comparison against MyApplication.themeColor for now, because the playlist adapters moved to `tintColor` but I still need to check which field SongListAdapter exposes. I could write a thin adapter shim so the old names keep compiling. But that keeps two APIs alive, and removing those is the whole point.

AlbumItemClickListener and AlbumItemLongClickListener cast `recyclerView.getAdapter()` to the adapter type to call notifyItemChanged. They have to cast to SongListAdapter and implement the app.ads OnItemClickListener/OnItemLongClickListener interfaces, or the cast throws at runtime and the listeners will not type-check against `obtain`. Calling `obtain` twice on the same RecyclerView should probably return one helper so both listeners land on it. I need to confirm that, because a second instance would drop the click listener.

A test should check three things. The popup opens on the anchor with the songs menu and dispatches action 8 with the single song id. Tapping a row while in action mode toggles selection and redraws that row. A long click also toggles selection, and both listeners stay registered after attaching.